When the retail settings screen is destroyed while its installed-app scan is still running, the scan keeps going and its progress dialog can outlive the fragment. When the scan finishes, it tries to reach an activity that is gone and can crash. Leaving the screen should stop the scan and close its dialog cleanly.

Right now startAppCheck runs the scan on appCheckThread behind a non-cancelable progressDialog. Only that dialog's Cancel button interrupts the thread. onDestroy just calls super and logs. When the scan ends, dismissProgress calls getActivity().runOnUiThread. That throws a NullPointerException if the fragment has already been detached, because getActivity() then returns null. The dialog is also left attached to a dying window.

In onDestroy I will interrupt appCheckThread if it exists and dismiss progressDialog if it exists. This is the same interruption the Cancel button already relies on, so I don't need a new stop mechanism. The interrupt may not stop the thread at once, so dismissProgress can still run after detach. It will read getActivity() into a local variable once and return early if it is null. I will also update the comment in onCreate so it says onDestroy interrupts the scan too. A test should destroy the fragment mid-scan and check three things: the thread is interrupted, the dialog is dismissed, and a late dismissProgress call does not throw.